The DI factory classes, ArConfigRepoFactory among them, build every dependency lookup by turning a Java class into a Kotlin class through KotlinClasses.factory.classOf. This is verbose boilerplate repeated in each factory. The lookups should pass the Kotlin class reference directly, with resolution unchanged.

Right now ArConfigRepoFactory.invoke fetches KotlinClasses.factory into a local. It then calls f.get(factory.classOf(X::class.java), null, null) once each for AudiobookRepository, SubscriberRepository2 and AppDispatchers, and casts each result before handing them to the BookDetailsController constructor. The round trip from the Kotlin class to its Java class and back through classOf only serves to get a KClass. I'll assume f.get already accepts one, though that still needs checking. Writing X::class gives the same key directly and makes the local unnecessary.

I'm applying the same rewrite across all the sibling factories (ArConfigNetworkFactory, ArCacheFactory, ArHandlerFactory and the rest) so they stay consistent. I keep the null qualifier and parameter arguments and the explicit casts, so behaviour should not change. The thing to verify is that X::class and classOf(X::class.java) resolve to equal keys in the container. A test should resolve BookDetailsController and confirm it gets the registered instances of all three dependencies.